Each class that writes XML (the SMS numbers, alarms, users, Iridium settings, YCARM profiles, the data screen output) has its own private escaping helper, and the copies escape different character sets and handle null differently. We want one consistent escaping rule everywhere.

In this class the private escapeXml wraps its input in String.valueOf, so a null name or number is written as the text "null". It then replaces &, < and >, but not quotes. The other copies differ from it and from each other. Some return null for null input. DataschermenAndServerFunctions and DataServerUserManager also escape the double quote, and DataServerUserManager also escapes the apostrophe. I am moving to a single public Utils.escapeXml that returns null for null and escapes &, <, > and the double quote, with & replaced first so the entities it writes aren't double-escaped. Every caller will use it.

For this class, concatenating a null result still yields "null" in the element text, so the output for null is unchanged. Quotes in element text now become &quot;, which an XML parser reads back as the same value. In DataServerUserManager the apostrophe is no longer escaped. Inside element text that does not matter, but any reader that relied on &apos; still needs a look. I also need to confirm that Utils is reachable from this class, whether by import or by being in the same package.

A test should check that Utils.escapeXml returns null for null and maps "a&b<c>\"" to its entity form without double-escaping. It should also check that toXml for this class still writes "null" for a missing name.